TvRemoteCoroutine does not compile. Its invoke method casts the continuation argument to Continuation2, a type nothing defines, and it uses Unit without importing it. The class should build against the standard Kotlin coroutine types, the same way the other suspend lambdas in the project do. The TV remote pairing and connection code should build cleanly and behave exactly as it does today.

Right now invoke switches on this.label and, in every branch, calls create with the continuation cast to Continuation2 and the scope cast to CoroutineScope. It then calls invokeSuspend(Unit.INSTANCE). Labels 0 and the default return that result, while labels 1 and 2 discard it and return Unit.INSTANCE. Continuation2 is unclear: it resolves to nothing I can rely on, and Unit is referenced without an import. The fix is to cast to kotlin.coroutines.Continuation and to import both kotlin.Unit and kotlin.coroutines.Continuation. The newer lambdas such as LikesLoadBlock and ClassifierFetch already import and cast this way.

I keep the four branches and their return behaviour as they are. This is a type fix, not a behaviour change. Making labels 1 and 2 return the invokeSuspend result could hide a COROUTINE_SUSPENDED marker differently than before. Whether that discard is intended still needs a separate look. I also need to check that create in this class, or in ContinuationBase, accepts a Continuation followed by a CoroutineScope in that order. If it doesn't, the cast compiles but the call to create does not. It's also worth a quick search for other uses of Continuation2 elsewhere. A test should mainly confirm that the class compiles, and that invoking it with a real scope and continuation runs invokeSuspend once and returns Unit for labels 1 and 2.